Request and session counters are held in a custom ParcelableLongState with its own readValue/writeValue accessors. Callers should instead use Compose's standard long-state API, so every bump of these counters behaves like ordinary Compose state and no longer relies on a project-specific wrapper.

In the dictation provider check, once the provider is available, the code emits ServiceReady, dispatches a ReadyAction, and then bumps session.stoppedAt by one through readValue and writeValue. Other counters use the same pattern, such as the quick account switch request id, the chat request counter and the lifecycle resume counter. The QuickAccountSwitchRequest signature string already names androidx.compose.runtime.MutableLongState, so its declared field type does not match that signature. I am moving to MutableLongState with getLongValue and setLongValue. This is the primitive long state that Compose already provides, and it is what the signature expects. I am not keeping an adapter.

Here I change only the local variable type and the two accessor calls. The increment of one and the order of the calls stay the same. The declaration of session.stoppedAt probably also needs to become MutableLongState, and it still needs a look. Any other users of ParcelableLongState have to move in the same step. A test should check that stoppedAt increases by exactly one when the provider is available and does not change in the unavailable branch.